Tapping an amount chip currently fires the chip click callback several times per tap: on press, on every move, and on release. Callers therefore react repeatedly to one tap. A single tap should report exactly one click, so that amount selection behaves predictably.

Inside the ViewHolder, the chip's OnTouchListener calls chipClickListener.onClick with getAdapterPosition() for every MotionEvent it receives. A touch listener sees the whole gesture: down, any moves, and up. So one tap yields at least two clicks, and more if the finger moves at all. The existing comment already says the listener runs for every event, but nothing filters on that. I'll check the action with getActionMasked() and report only on ACTION_UP. I'm masking rather than calling getAction() so that pointer-index bits can't hide the action.

Switching to setOnClickListener would be another option. I'm keeping the touch listener, and its return of false, so that the chip still handles the event itself as before. The position can still be NO_POSITION (-1) during removal, so the listener still has to accept -1.

A test should send a down, several moves and an up to the chip and assert exactly one onClick with the correct position. It should also confirm that a gesture with no up event reports nothing.